UserProfileStore, like its sibling stores, still builds its write helper as a TaggedHolder with an opaque leading 17 and a trailing false. Its profile lookup returns app.rx.Flow through app.flow.CollectionUtils. Writes should go through Room's standard upsert handling, and the lookup should return a Kotlin coroutines Flow. That way this store matches the rest of the Room-backed code and callers can collect it as a coroutine flow.

UserProfileStore holds a TaggedHolder built from an EntityInsertAdapter(22), an EntityUpdateAdapter(19), a tag of 17 and false. What 17 and false mean is unclear from here. findUserProfiles wraps a DatabaseQueryFunction2 of kind 11 over the "UserProfiles" table in an app.rx.Flow via CollectionUtils.createFlow. The other stores in this package use the same holder shape, so the clean fix is Room's own EntityUpsertAdapter. It takes just the insert and update adapters and needs none of the magic arguments. FlowUtil.createFlow from androidx.room.coroutines takes the same database, flag, table names and query-function arguments, so the lookup keeps its shape and only its return type becomes kotlinx.coroutines.flow.Flow. I'll keep the adapter ids, the table list and the query kind unchanged.

Every caller of queryRunner and findUserProfiles probably needs a look, because both types change. Code that subscribed to the old stream has to collect a coroutine flow instead. The sibling stores and bundles move to the same types alongside this one. A test should confirm that an upsert into UserProfiles re-emits on the flow for a matching id.